On the open-VIP page, when a card's discount countdown runs out, the new offer window gets written to the wrong card. The update goes to whichever saved entry sits at the current selection position, not to the window for the card that expired. When the saved list is ordered differently from the cards, one card's window is wiped or extended by mistake. Each expired offer should renew its own card type's window.

Right now the countdown's onFinish in OpenVipFragment reads preferentialHour from preferentialEndTimes[selectPosition] and writes the new endTime back to that same index. It then persists the whole list under "Preferentia_End_list". That index is a position in the card list, but the saved windows carry their own cardType and may be stored in a different order. So the month card, shown first, can renew the year card's entry. It also borrows that entry's hour count. The bean whose timer finished is already in scope, so I'll look up the window with the matching cardType and use its preferentialHour and endTime. Keying on the card type is more faithful than fixing the order, because the saved JSON is free to list windows in any sequence. Using first assumes a window exists for every card type. That probably holds whenever the countdown is running, but it throws otherwise, so it's worth confirming.

The test saves two windows. The year card (type 2) comes first with endTime 0, and the month card (type 1) comes second with 15 s left. The test leaves the page, accepts the offer again, and checks the discounted price. It then idles past the timer and checks that the plain price shows. Finally it asserts that the first entry still has endTime 0 and the second ends more than an hour past the old end.